The close-order-bill paths in TaskSupplier2 look up the logged-in employee through SessionHolder.getEmployee4. SessionHolder's accessors are being renamed to clear names across the codebase, and this file has to follow. Otherwise it stops building, or it keeps relying on a confusing name. Closing bills must behave exactly as before.

Two branches of TaskSupplier2 handle closing an order bill, one for OrderBillViewModel and one for OrderBillViewModel2. Each takes the Application from the view model and calls SessionHolder.getEmployee4 to get the current Employee. If that is null, the branch does not close the bill. The comment says false is returned, and the second branch also sends a Sentry warning. Other files are moving SessionHolder callers to plainer names, such as fromContext in place of getWebConfigFromContext and get, and getWebConfig in place of getWebConfig2. So the numbered getEmployee4 probably becomes employee(Application).

The fix is to call SessionHolder.employee in both branches, with the same argument. I am not adding wrappers or an alias, because the rename is meant to remove the odd names and not keep them around. The null check and the Sentry message stay as they are. I still need to search for other getEmployee4 callers. A test should check that a null employee still stops the close in both branches, and that a non-null employee still goes ahead.